The chat user card shows stale data when it is reused for a different user. If the new user has no portrait, the avatar keeps the previous user's picture. Tapping that avatar then does not open the new user's profile. If the new user has fewer introduction lines than the previous one, the extra rows stay visible with old text. Each bind should fully reflect only the current user, so people never see or open the wrong profile.

Right now `bindUser` only touches the avatar when `user.portrait` is non-null. In that branch it loads the image and installs the click listener. When the portrait is null, the `CircleImageView` keeps whatever image was last loaded. It also keeps the old listener, which captured the earlier user's `userId`, so a tap opens the wrong profile. If the card was never bound with a portrait, there is no listener at all. The fix is to clear the image with `setImageDrawable(null)` in an else branch and move the listener setup out of the portrait check. Then every bind sets a click handler that captures the current user, whether or not there is a portrait. I am not adding a placeholder drawable because I have no resource for one in view; clearing is the minimal correct reset.

`bindIntroduces` calls `setIntroduce` for each entry. Per the existing doc comment, rows are only ever made visible, so a shorter list leaves earlier rows showing. I will hide the rows past `descs.size` by dropping that many ids from the three layout ids `llIntroducesLayout1` to `llIntroducesLayout3` and setting the rest to `GONE`. `drop` also copes with an empty list (all hidden) and lists longer than three (nothing hidden). Tests should bind a long list then a short one and assert the trailing rows are gone. They should also bind a portrait user then a portrait-less one, and assert the drawable is null and a click reports the second user's id.